The bulk-upload and share model classes, such as the communication, inventory and glucose records, the dose-unit enum, the post body and the monitored receiver, mark their fields with an annotation imported from a package called `unnamed`, using an argument whose name is unclear. The JSON layer does not recognise that annotation. Each field should serialize and deserialize under its intended wire name, for example "RecordVersion", "EndPoint" and "HttpStatusCode", and the dose units should appear as "U" and "mg". If those names are not honoured, the payloads will not match what the server expects.

Every property in CommunicationRecord has `@JvmField` and `@field: CompletionHandlerException(RemoteActionCompatParcelizer = "...")`, and that annotation is imported from `unnamed`. Every property is nullable and defaults to null. The PascalCase strings are clearly meant as JSON keys, but nothing links the annotation to Gson. The records do not deserialize or serialize under those keys, and the import probably fails to resolve. InventoryRecord, GlucoseRecord, DoseUnit, PostPatientData2Body and MonitoredReceiver have the same problem.

The annotation these sites need is Gson's `com.google.gson.annotations.SerializedName`. Its main element is `value`, so the argument name `RemoteActionCompatParcelizer` has to become `value` as well.

I could rename every usage to `SerializedName`, which would read better. That would touch many more tokens across many files, though. Instead I import `SerializedName as CompletionHandlerException`. Each file then keeps its annotation sites as they are, and only the import and the argument name change. The local name is unclear, but renaming it is a separate cleanup that I can do later without changing behaviour. Every file with the old import needs the same two changes, including ones I haven't opened yet. I'll search for `unnamed.CompletionHandlerException` and `RemoteActionCompatParcelizer` so that none are missed. I also need to check that Gson is declared as a dependency of each module that contains these models.

There are several edge cases:
- The `@field:` use-site target matters on Kotlin properties so that the annotation reaches the backing field, which is where Gson reads it.
- PostPatientData2Body annotates a constructor property without a target. `SerializedName` cannot target parameters, so Kotlin probably places it on the field. That is worth confirming in the bytecode.
- Gson honours `SerializedName` on enum constants, so DoseUnit should map to "U" and "mg".
- The derived `recordedSystemTime` and `GlucoseSystemTime` values are ordinary annotated fields, so they should serialize under their own keys.
- Gson leaves null fields out by default, so a CommunicationRecord built with the no-argument constructor should produce a nearly empty object unless a serializer setting says otherwise.

A test should serialize a fully populated CommunicationRecord with Gson and check the exact keys: "RecordVersion", "RecordedTime", "EndPoint", "HttpStatusCode", "ServerCode", "ServerMessage", "ServerTypeName", "ServerGuid", "MetaData", "RequestTimestamp" and "ResponseTimestamp". It should then parse a JSON object with those keys back and check that the fields are filled. A second test should round-trip DoseUnit through its "U" and "mg" strings. A third should check that PostPatientData2Body emits "DataPost" and MonitoredReceiver emits "MonitoredReceiverId", which guards the placement of the annotation that has no target.